The tests for the parkings-by-bounds subscription each build the use case by hand, and every copy repeats the same four collaborators and the same fixed location stub. Three tests carry this identical wiring, so the scenario each one checks is buried under setup. Any change to how the use case is assembled means editing every copy the same way. I want one place in the test class that builds the use case the way the app does, over whatever parking and category stores a test supplies, so each test reads as its scenario. Test behaviour should stay the same.

Right now each test in SubscribeParkingsByBoundsUseCaseTest builds the use case by hand. It defines its own ParkingRepository stub and CategoryRepository stub, and those really differ from test to test. One hands back a nearby list for "getParkingsLocal" and a PublishSubject for everything else. One records a new PublishSubject per query and feeds categories through a subject. One returns an error first and then a list. After that, every test makes the same LocationRepository stub, a Single of LOCATION_ENABLED at MapCoordinates(55.75, 37.62, 0.0). It then passes all of them into SubscribeParkingsByBoundsUseCase through GetParkingsByBoundsUseCase, GetCheckedCategoryIdsWithoutTreeUseCase, GetLocationForSearchUseCase and GetParkingsByZoneTypeUseCase.

The parts that really vary are the two stores. The location and the way the graph is wired are fixed. So the repetition is just boilerplate, and it makes each test longer than its idea.

I'll add a private helper next to the existing parking(id) factory. It takes the parkings and categories stores, builds the location stub inside itself, and returns the assembled use case. Each test then calls it with the two stubs it already defines.

I could fold the stores into the helper too, with defaults, but I won't. Each test's store behaviour is the heart of its scenario and should stay visible in the test body. A shared location with no parameter is fine, because no test varies it. If one needs to later, a parameter can be added then.

The helper must pass the same parkings instance to both GetParkingsByBoundsUseCase and GetParkingsByZoneTypeUseCase, just as the inline code does. The stubs key off the call name or keep per-call state: the queries list, and the answers list consumed with removeAt(0). If two separate instances went in, those tests would break.

Building the location stub on each call is harmless, since each test calls the helper once. The local variable named useCase will shadow the helper's name. That is legal in Kotlin, because the call on its right-hand side resolves before the local exists, but it is worth knowing.

Nothing outside this test file needs to change. The assertions stay untouched, so the tests should pass exactly as before. That equal outcome is the check that the refactor kept the wiring the same. No new test is needed.